Several methods in the React Native certificate bridge module use local variable names that mislead or say nothing. In pfxExport a KeyStoreImpl is called storeName. The chain result in the chain-lookup method is a JSONArray named jsonObject. The request file writer is called testWriter. In certificate installation there is alias1, and copyContainer has arrayList, f, file1 and temp. Readers have to trace types to work out what each one holds. The names should describe what each variable holds, and behaviour and the bridge API must stay exactly the same.

The module exposes ReactMethod entry points such as pfxExport and copyContainer, plus a matching step inside certificate installation and a chain lookup that returns JSON through a callback. Reading them, several locals carry names that contradict or hide their contents. In pfxExport, `storeName` holds a `KeyStoreImpl` obtained from `KeyStoreImpl.valueOf(mode)`, not a name. It is then used only to call `getKeyStore()`. In the chain lookup, `jsonObject` is actually a `JSONArray` returned by `utils.getChainCerts`. That stands out more because neighbouring code uses `jsonObject` for real JSONObjects. The writer to `Constants.REQUEST_WITH_KEY` is called `testWriter` even though it writes the live request list. The installation branch uses `alias1`. copyContainer uses `arrayList`, `f`, `file1` and `temp`.

The cause is simply accumulated naming debt. Nothing is broken at runtime, but each of these spots slows a reader down. The pfxExport and chain cases risk real misreadings, because the name points to a different type than the one held. I want each name to state its role: `keyStoreImpl`, `chain`, `writer` and `keyAlias`. In copyContainer I want `containerFiles` for the list of key file names and `keysFolder` for the `cprocsp/keys` directory. `containerFolder` is the per-user directory created for the container, and `fileName` is the loop variable over the key files.

I am deliberately keeping this to local renames inside method bodies. ReactMethod names and parameters form the JavaScript-facing contract, so I leave signatures, callback arguments and error strings alone. I also considered tidier restructuring, for example replacing the repeated `add` calls with a list literal. Other options were moving the FileWriter into try-with-resources, or reusing `containerFolder` in the copy target path instead of rebuilding `file + "/" + inputFile.getName()`. Each of those changes behaviour or resource handling in ways that deserve their own review. Take try-with-resources as an example: today, if `write` throws an IOException it is caught and printed, and then `flush` and `close` still run. Restructuring would shift that. So I only rename.

The edge case to watch is name collisions within scope. The chain method's new `chain` local and pfxExport's `keyStoreImpl` must not shadow anything else. `keyStoreImpl` differs in case from the `KeyStoreImpl` type, which Java tolerates, and the static calls still resolve to the type. In copyContainer, `userFolders`, `file` and `inputFile` stay as they are, so the new names must not clash with them. `fileName` is new in that loop. In the installation branch, `keyAlias` sits inside a try within a loop, so I'll confirm nothing else in that block uses that name.

Nothing outside this file should need to change, since every renamed identifier is a local variable with no reach beyond its method. I'll still grep the file to be sure I caught every use of each old name in its scope. Otherwise the compiler will flag a missed `testWriter.flush()` or `file1.mkdir()`.

Since behaviour is meant to be unchanged, tests should pin that down. One should check that copyContainer still creates the container folder under each user folder in `cprocsp/keys` and copies all six key files. It should also still throw "Could not create container folder." when creation fails, and report an error when the source is not a directory. Another should check that the chain lookup still returns the same serialized array string. A third should check that the request file content written to `Constants.REQUEST_WITH_KEY` is identical before and after.